The item record fields carry names that have nothing to do with what they hold. The stack count sits in a field called "attack", the icon index in "hp", the single-or-all-party target flag in "layer", the tiger's energy amount in "defense", and so on. Reading the item menu or battle code means keeping a mental translation table, and comments have to explain that "attack works as the stack count". I want item fields named for what they mean, so the item menu, battle, script and save code read plainly. Behaviour and save data must stay exactly the same.

Today ObjectDef loads each item.bin row into fields with generic names. Column 2 goes into solid, column 3 into layer, column 7 into hp, column 10 into visible, column 11 into attack, column 12 into defense, and columns 13 to 15 into speed, range and level. The item panel uses them by what they actually are, not by their names. layer == 0 means a single-target item and layer == 1 means one that hits every role. hp picks the 18x18 cell in the icon strip. attack is the stack count that removeSelectedItem decrements. For kind 4 items, defense is the energy passed to party.addEnergy. The comments carry the real meaning, which is a sign the names are wrong.

The fix is a straight rename based on how each field is used. solid becomes usableInBattle, since BattleScreen filters battleItems on it. layer becomes scope. hp becomes iconIndex. visible becomes inStartInventory, since loadItems builds the starting inventory from it. attack becomes count. defense becomes mpRestore. speed, range and level become hpRestore, mpRestorePercent and hpRestorePercent. The column indices in ObjectDef.load stay exactly as they are, so the read path does not move at all. Only the names change. I could keep the old names and add more comments, but that is what makes this code hard to read now. A separate wrapper type for items is also possible, but that would duplicate ObjectDef for no gain.

In this panel the item-use flow changes only in names. Slot 0 drops by 30 only when the item is scope 0 and there is more than one role. A scope 1 item creates one pika animator per role. The kind 4 energy path reads mpRestore. Rotating focus stays gated on scope != 1. The icon draw multiplies iconIndex by 18. The list loop reads iconIndex into a local named price and count into a local named attack. Those local names are unclear, but renaming them is a separate tidy-up. I will update the comments next to each branch so they talk about scope and count, not layer and attack.

Other code that uses these fields has to follow. BattleScreen checks scope for all-party targeting in several places and builds battleItems from usableInBattle. ScriptRunner adjusts count when removing items by typeId. GameState's addItem merges into count, loadItems checks inStartInventory, and writeItem writes typeId followed by count. applyItemEffect in this panel probably reads the restore amounts and percentages too, and still needs a look. Any other reader of the old names will fail to compile, so the compiler will list whatever remains. One caution: weapon and armour types may have fields named attack, defense or level, and those must not be touched. Only ObjectDef is being renamed.

Save compatibility is the edge case that matters most. writeItem writes the same shorts in the same order, and the loader still reads the same columns. So existing saves and item.bin are read exactly as before. The count logic keeps its bounds. The panel removes the entry when count is not above 1. ScriptRunner removes the entry when the amount is at least the count, or when count drops to 0 or below.

A test should load a known item.bin row and check that each renamed field holds the value from its column. It should add a stack with addItem and check that repeated adds merge into count. It should use items from the panel until the entry disappears at the last unit. It should check that a scope 1 item creates one animator per role, and that a kind 4 item adds mpRestore to the party's energy. A save and reload round trip should give the same typeId and count.